TargetView.hashCode works, but it is hard to read and maintain. Its locals are called m, m2, i, str, str2, d, hashCode and hashCode2, which say nothing about which field each step folds in. Please rename these intermediates so the accumulation order is obvious at a glance. The hash value must stay exactly the same for every input, since instances may already be relied on in hashed collections.

The method builds the hash step by step in multiply-by-31 style. It starts from target.hashCode() * 31, folds in status through MathUtils.hashString, then adds find and depthM (each 0 when null). It folds in note through hashString again, then by, serverPhotos, localPhotos, and finally local (0 when null). The arithmetic is fine. The problem is only that names like m2 and hashCode2 hide which field has just been mixed in, and a local named hashCode next to the method of the same name is confusing.

I am renaming each intermediate after the last field it includes: withStatus, withFind, withNote, withPhotos. The null-check copies take their field's own name (find, depth, by, local), and the trailing zero-default becomes localHash. I am not rewriting the method with Objects.hash or restructuring the nested expression. Either would risk changing the value or its evaluation order, and the task is purely a readability one. The parenthesisation and the multipliers must stay character-for-character identical. A test should pin hashCode for an instance with all nullable fields null and for one with all of them set, comparing against the current values and checking that equal objects still hash equal.